The "Mine" tab fragment misbehaves once its view is recreated. Returning to the tab can crash because the fragment registers with EventBus a second time, and the tab-state listener gets added more than once. The inner tab pages can also attach to the wrong fragment manager. The status bar can update on offsets that have not really changed. The tab should survive view recreation cleanly.

In onCreateView the fragment inflates the binding, adds itself as a tab state listener through BindHelper, and registers with EventBus. The comment says both are undone only in onDestroy, not onDestroyView. A fragment instance that stays alive while its view is torn down and rebuilt therefore runs onCreateView again with both registrations still in place. EventBus throws if the same subscriber registers twice. I guard that with isRegistered. For BindHelper I remove this listener before adding it, which probably makes the add idempotent. I still need to check that removeTabStateListener tolerates a listener that was never added. I also reset bannerLoaded so the banner reloads into the new view instead of being skipped.

The tab indicator gets fragmentManager, but its pages live inside this fragment, so childFragmentManager is the right owner. In the offset-changed callback the early return compares against the raw verticalOffset, yet the stored value is verticalOffset + 1. The check therefore never matches a repeated offset, and updateStatusBar runs even when the offset has not changed. Storing the raw offset fixes it. Tests should recreate the view without destroying the fragment and assert there is no crash and only one listener. They should also fire the same offset twice and assert the status bar updates once.